Several classes in the codebase still route string checks through the `StringUtils` helper. These include substring extraction around a delimiter, contains, startsWith, split and trim. The goal is one consistent text-utility surface, with the same behaviour as today. In MediaStoreUriResolver, the volume-segment check should work through that shared surface as well.

In MediaStoreUriResolver, a five-segment MediaStore URI matches when two things hold. First, the part of the first segment before its first '.' must be in the known-volume set. It falls back to the whole segment when there is no '.'. Second, the fourth segment must equal "media". That prefix is taken with `StringUtils.substringBefore(obj, '.', obj)`. Other classes are moving their string calls to `kotlin.text.StringsKt`, so this one should follow.

`StringsKt.substringBefore` takes a char delimiter and a missing-delimiter fallback with the same argument order. I probably only need to swap the receiver and add the import. Unlike the contains and split call sites elsewhere, this call needs no extra `ignoreCase` or limit argument. I'll confirm there is no remaining `StringUtils` use in the file before deciding whether its import can go. A test should check three cases. A segment like "external.x" reduces to "external". A dot-less segment is used whole. A leading '.' gives an empty prefix that fails the set lookup.